The pet detail screen still uses the old ad-loading calls: the AdBuilder entry point, setAdType, setContainer, setListener, and the onAdShown/onAdRewarded callbacks. The rest of the app is moving to one ad-loader builder API with new method and callback names. Until this screen matches, it won't compile against the updated ad library. Its two rewarded flows are the unlock action and the ad shown after adding a pet. Both must keep behaving exactly as they do today: progress dismissal, event tracking, and posting the unlock result.

In PetDetailAct, two places build a rewarded ad. The unlock action callback shows progress and builds an ad for AdTag.AD_44020 with an anonymous AdListener2. That listener dismisses progress when the ad is shown, tracks an event when the reward fires, and calls postUnlockResult on failure and close. loadRewardAd builds an ad for AdTag.AD_22012 with empty overrides and shows it immediately. Both use AdController.AdBuilder, setAdType, setContainer and setListener, then build().showAd(...). The ad library now exposes AdController.AdLoaderBuilder with withAutoShow, withAdContainer and withCallback, and AdListener2 now uses onAdShowed and onAdFinish where it had onAdShown and onAdRewarded. So this file no longer matches.

This is a straight rename, not a rework. Other call sites are being ported the same way: builder, withAutoShow, container, callback, then build().showAd. Following that order keeps the screens consistent. setAdType took no argument, so I'm treating withAutoShow as its counterpart. Each override body stays as it is, including the tracking in onAdLoaded and onAdFinish, so the unlock semantics don't change. The one thing to watch is that every old override actually lands on a new name. If a name is missed, it either won't compile because of `override`, or the reward handling silently stops firing.

A check should confirm three things. The unlock path still dismisses progress once the ad shows. The reward callback still records its event. postUnlockResult still runs on close and on failure. Other screens using these APIs probably need the same port, and I should look at anything else still calling the old builder.